BannerListScreen, like several other screens and components, types its modifier as the project's own Modifier2 with ModifierCompanion as the default. Callers holding a standard Compose Modifier cannot pass it in. These composables should accept and build the standard androidx.compose.ui.Modifier so they interoperate with ordinary Compose code.

Right now BannerListScreen imports modifier.Modifier2 and modifier.ModifierCompanion. Its modifier parameter is typed Modifier2 and defaults to ModifierCompanion. Inside the Scaffold content it builds the modifier for BannerListComposable from ModifierCompanion.fillMaxSize().padding(paddingValues). That keeps the screen on a separate modifier type, so any caller working with androidx.compose.ui.Modifier has to convert first.

The fix in this file is to swap both imports for androidx.compose.ui.Modifier, retype the parameter, and default it to Modifier. The chain passed to BannerListComposable should start from Modifier as well. I'm not keeping a thin adapter between the two types because it would leave two modifier types in use. The same change is needed everywhere Modifier2 appears: WeeklyBannerAd, EpisodeCardMedia, the lambda singletons, and VersionUpdateLoading. BannerListComposable's own signature probably needs it too, or this call won't type-check. The early return when data is null stays as it is. A compile of the module plus a screen test rendering the list with data should pin this down.